The VIP help screen test taps the privacy agreement button without checking that a user could actually see it. A hidden, zero-width or blank button would still pass. The test should confirm the button is shown, has width, and carries visible text before clicking, so it proves the user path works.

Right now privacyAgreementOpensThePolicyPage finds R.id.privacy_agreement_button as a plain View and calls performClick. performClick fires the listener no matter what the view looks like. So the test passes even if the button is gone, collapsed to nothing, or has lost its label. That checks the wiring to DomoWebActivity with the privacy policy URL, but not that a user can reach it. The sibling tests across the project are getting the same treatment, so I want this one to match.

I'll look the view up as a TextView and assert three things before the click: isShown, width > 0 and non-blank text. Width is enough to catch a collapsed button. I'll leave getGlobalVisibleRect and the shared tap helper for the other tests. This needs an assertTrue import. The existing assertions on the started activity's class and its "url" extra stay as they are.